Chat socket emits sometimes sit unsent for a long time after connecting, so messages and events arrive late or seem lost. This happens when the socket starts on HTTP polling and its move to WebSocket stalls. The app's sockets should deliver emits promptly from the moment they connect.

SocketConnection builds IO.Options with forceNew and a URL-encoded query, but it leaves transports at the client default. The client therefore opens on long-polling and then tries to upgrade to WebSocket. If that upgrade stalls, emits queued behind it wait as well. That is the delay users see. I could tune timeouts or retry the upgrade, but both only shorten the wait. Setting opts.transports to WebSocket.NAME alone removes the upgrade step entirely, so I'll do that and put a short comment on why. One tradeoff: there is no polling fallback now. Networks that block WebSocket will fail to connect instead of limping along on polling. I accept that.

The same reasoning applies to LiveSocketConnection and NotificationSockets, which build their own options, so they get the same setting. The test Harness.connectAs and the bob client in LiveTest should also use WebSocket-only, so the tests exercise the same transport the app uses. A test should check that an emit sent right after EVENT_CONNECT reaches the other client without delay.